When the key plugin file is missing or fails to load, the key loader crashes the host app with a null pointer instead of failing cleanly. Callback-based operations should report failure (code -1) to the caller, and void operations should quietly do nothing.

Every method in KeyPluginLoader calls resolveKey and then dereferences the result right away. When the plugin is absent, resolveKey shows a "插件不存在！" toast and probably returns null. The loading path also swallows exceptions in an empty catch. So any call after a failed load except signAsync, which catches it, throws a NullPointerException. disConnectKey, safeFinalize and keyTool pass the stored context field, which is still null on a fresh loader. That null then reaches pluginExists and Toast.makeText. I'll make resolveKey return null early when there is no loaded implementation and no context. I'll also print the swallowed exception so load failures are visible.

I'm guarding at each call site rather than throwing. Callback methods (getCert, connectKey, signAsync, changePin, getSN) call onResult(-1, "插件加载失败！") so callers still get an answer, and the void methods simply skip. A test should reset the SDK, point getInstance at a nonexistent apk, call disConnectKey before any context exists, then connectKey. It should assert that nothing throws and the callback receives -1.